In DeliveryAddressMapFragmentDialog, the helper that puts a marker on the map is named as if it marks a cafe's location, but it actually marks the customer's delivery location. The name misleads readers of this dialog and should say what the method really does.

The private method addCafeLocationIcon checks whether deliveryLocation is non-null. If it is, it adds a marker at that position on googleMap and calls moveCamera on it. Nothing in it involves a cafe, so the name is probably carried over from a similar screen. I want a name that matches the delivery address the dialog is about, so I am renaming it to addDeliveryLocationIcon. The behaviour stays exactly the same: same null check, same marker and same camera move.

The only caller is onMapReady, which runs it right after assigning the lateinit googleMap. That call and the comment above onMapReady both need the new name. The comment matters because it records the ordering rule: nothing may touch googleMap before it is assigned. Since the method is private, nothing outside the class can call it. A text search is still worthwhile for leftover "Cafe" mentions in this dialog. There is no behaviour to test; compiling is enough.